When the integration test JVM exits, the shutdown hooks that kill the service process and close the test hosts (Kafka and the others) run in no fixed order. If the broker goes down first, the service cannot close its Kafka consumers cleanly, so shutdown hangs or leaves the process behind. Teardown should stop the service first, then the hosts, and it should not leave a stuck process.

Right now two independent shutdown hooks are registered: one in the static setup that calls `process.destroy()`, and one in `startHosts()` that calls `hosts.close`. The JVM starts shutdown hooks concurrently and gives no ordering, so the hosts can be closed while the service jar is still running. The service closes its Kafka consumers only while the broker answers, so with Kafka already gone its shutdown stalls. Also, `restart()` calls `destroy()` and waits 30 seconds, but it never checks whether the process actually exited.

I'll fold everything into the single hook in `startHosts()`. It stops the service first and then closes the hosts, and I'll drop the separate destroy hook. The stop logic moves into a `stop()` helper that `restart()` also uses. It waits up to 30 seconds after `destroy()`, and if the process is still alive it calls `destroyForcibly()` with a further 10-second wait, so neither a restart nor teardown can leave a hung jar. Inside the hook, `stop()` can throw `InterruptedException`. I'll restore the interrupt flag and still close the hosts. `process` may be null if the hosts started but the service never did, so `stop()` has to guard for that. The setup that creates the log and calls `restart()` probably runs after `startHosts()`, so one hook is enough, but that ordering still needs a check. It's hard to pin this down with a unit test. The real check is that after a run, no leftover service process or containers remain and the log shows a clean consumer shutdown.